Several failure paths in the SDK jobs end silently or do the wrong thing. On the send screen, when there is no connection, the retry and exit buttons do nothing. A Connect process given only a back image never uploads it, and a failed instance creation or upload never reaches the listener. A repeated instance delete should be reported as a failure. A card public key that cannot be read should be refused rather than used to send blank fields. A card response missing its barcode, verified or OCR flags should read them as false. Retrying a medical card's back side should reopen the back-side camera. In the passport flow, a live face must never be sent when the card request fails, and a later job must start cleanly. Each of these needs a test in the SDK jobs suite.

Today the send screen only wires the retry and exit buttons inside the connected branch. When ApiClient.isNetworkConnected is false, the retry container appears but its buttons have no listeners. The user is stuck until the fragment is recreated. The fix is to attach both listeners before the connectivity check, so retry simply calls setupPublicKeyAndSendData again. In the test I take the ConnectivityManager, keep its active network info, set it to null through the Robolectric shadow, and show a fresh SendCardDataFragment for the licence. I check that the status label shows no_internet_connection. Then I restore the network, click retryButton, and wait for data_was_sent on the same label.

Next to that I want two small data checks. Building a DriversLicenseCardJson from a string that is not a key should throw IllegalArgumentException instead of producing an object with empty encrypted fields. The fragment then catches that exception and routes it to onFailure, so the user sees the retry prompt. Parsing "{}" with DriversLicenseCard.licenseCardWithJson should leave isBarcodeRead, isIDVerified and isOcrRead all false rather than failing on the missing keys. A single assertFalse over the three flags covers it.

In HttpProcessImageConnectRequestTask the chain now stops silently in two places. One is when instance creation does not return HTTP_OK with a body. The other is when an upload fails. Also, only the front upload starts the chain, so a back image alone is never uploaded. I add an else branch that uploads the back at once as side 1 and continues through uploadBackImageRequestCompleted. The failure branches will call networkRequestCompleted with the response and code. To exercise both paths without repeating the setup, I fold the process call into a local helper that returns the response and code for a given front image and URL. A null front at the normal address should still return a document with "Side":1. Pointing at a missing path should give code 4. I take that value from what the request classes probably report for this stub's failure, and it still needs a check. Delete gets the same treatment. Running it twice on one instance should give 200 and then 4.

For the medical card, cropping the back side and then calling retryClicked should start CameraCardDetectManual again. It should carry isBackSide true and cardType 1, not drop back to the front. I assert those extras before the existing confirm step, so the rest of that test still runs.

The passport server-error test changes its setup. With frmEnabled on, the passport is cropped and confirmed, and the test waits for a result. Then onFacialRecognitionCompleted(null) stands for a live capture with no image, and the stub answers with code=500. The second case is the one I care about most. I set the stub's process timeout to zero so the card request times out while a live face is pending. The live face must not be sent afterwards. I wait for the gateway timeout dialog, clear the property, and start another passport job. After a short sleep and idling the main looper, the latest dialog must read "Validating license.". That shows no stale face upload or error dialog leaked into the new job.

Edge cases: I restore frmEnabled to false and clear the results before the health card part, which reuses the timeout property. I also make sure the system property is cleared between the two passport runs. Otherwise the fresh job would fail for the wrong reason.